The date helpers give wrong or misleading results in several places. The formatted date-time string shows a 24-hour hour next to an a.m./p.m. marker, and minutes lose their leading zero, so 14:05 comes out as "14:5 p.m." GMT/local conversions are off by an hour whenever daylight saving is in effect. When a date string cannot be parsed, callers silently get the current time, or an unchanged calendar, instead of a clear failure. Times need to read naturally, conversions need to be correct all year round, and parse failures need to be detectable.

The formatting method builds its string from Calendar.HOUR_OF_DAY and the raw MINUTE value, then appends "a.m." or "p.m.". So afternoons print 13–23 followed by "p.m.", and single-digit minutes print without padding. I'll switch to the 12-hour Calendar.HOUR field and map 0 to 12, so midnight and noon read as 12. Minutes get zero-padded with String.format("%02d", ...). The am/pm decision already exists above this line, so I leave that logic alone.

Both GMT↔local conversions compute the offset with TimeZone.getRawOffset(). That ignores DST, so half the year is an hour out. Using getOffset(millis) at the calendar's own instant gives the effective offset, including DST. I use calendarGMT's millis for the GMT-to-local direction and calendarLocal's millis for the other. The hour/minute split stays the same. There is one edge case I need to keep in mind: instants near a DST transition. There, the offset at the source instant may differ from the offset at the result.

On parse failure, both parse overloads currently start with new Date(), so a bad string quietly yields "now". Initialising to null makes the failure visible. The calendar-building method now also returns null after its inner catch, instead of returning a calendar still at its default time. This changes the contract: callers that dereference the result will now hit nulls, so every call site of parse and of that calendar method still needs a look. I'd rather have callers handle a null than have them show wrong timestamps. Tests should pin down 00:xx → "12:xx a.m.", 12:05 → "12:05 p.m.", 14:05 → "2:05 p.m.", and a summer-date conversion in a DST zone. They should also cover null results for unparseable input.